The update check in Settings fails silently. If the update server cannot be reached, the check-update screen just stays open and never says what went wrong. If the user accepts an update and the download cannot be written to the card, the progress spinner keeps spinning and nothing tells them it failed. Both failures should be reported. A failed check should show "检查更新失败！" and close the screen. A failed download should dismiss the spinner and show "下载失败！". The behaviour also needs a test so it stays fixed.

In CheckUpdate, the thread that reads the server version only sends a message to the handler when it gets a version back. If the read fails, nothing happens and the activity sits there. The download thread catches ClientProtocolException and IOException and only prints the stack trace, so pBar stays up. The output stream also stays declared inside the try block, so it is never closed. I want a read failure to post a MyToast "检查更新失败！" and then finish(). Download failures go through a downFailed() that posts to the main handler, because the spinner and the toast belong to the main thread; it cancels pBar and toasts "下载失败！". A finally block aborts the request and closes the stream on every path.

To exercise this in SettingsTest I need two failures I can trigger without special hooks. For the unreachable server, the test setup probably routes traffic through a proxy and exempts the local machine through http.nonProxyHosts. Blanking that property should send even local requests to the closed proxy port. I save the old value and restore or clear it in a finally block so later tests are not affected. For the download, I create a directory named doudou.apk on external storage, so opening a FileOutputStream on that path throws.

The test should pin down two things. For the server failure, the activity finishes and the toast text matches. For the download failure, after clicking the positive button I grab ShadowDialog.getLatestDialog() as the spinner, wait for the "下载失败！" toast, and assert the spinner is no longer showing. Afterwards I delete the directory.